The Realm transactions that store popup messages begin their execute method by copying every field into a local variable of the same name: activity, ids, date, message, file names, phone and more. Nothing is gained, since the fields are already reachable, and the duplicate names hide which values are fields and clutter the method. Please remove this noise from both the direct-message and the group-message transactions without changing what they store or how the UI is updated.

Right now PopupDirectMessageTransaction.execute opens with a long run of locals that shadow the class's own fields (conversationId, username, recipientId, date, message, imageFile and so on), plus messagesPopupActivity as an alias for activity. It later makes one more alias, lastMessage, which is just message again. The group-send transaction inside MessagesPopupActivity does the same. None of these locals is ever reassigned, so each one only repeats its field. The anonymous Runnable passed to runOnUiThread captures messagesPopupActivity, and that is probably why the final alias exists. An anonymous inner class can read the enclosing object's fields directly, so no final local is needed there.

I'll delete the blocks of copies and use the fields directly: setLastMessage(message), activity.runOnUiThread, activity.appendMessage and activity.appendSentMessage, and PreferenceManager.getCurrentUserId(activity) in the group transaction. The one thing to check is shadowing. Once a local is removed, every later use of that name must resolve to the field with the same value. Because the locals were straight copies, that holds. I still need a look at the unseen middle of each method for any reassignment of a removed name, which would now write to the field. The try/catch that logs and swallows errors stays as it is. A test should confirm that a stored message still gets the expected sender, date, message and last-message id, and that the append callback still runs on the activity.